When the chat runs on a local model, the header always shows the "read-only mode" subtitle, and an orange warning that the conversation won't be auto-saved always appears. This happens even for local models that can edit memory. Users of a capable local model get a false message that their session is read-only and unsaved, which is confusing and discourages them from using memory. The subtitle and the warning should appear only when the active local model actually cannot edit memory. Cloud mode should keep showing the model name as it does today.

In ScreenChat, the subtitle under the model name picks between ui.readOnlyMode and model.displayName using `local` alone. The ui.localNoAutoSave banner is likewise gated on `local`. So every local model is presented as read-only, whatever it supports. The real question is whether the active local model can edit memory, and viewModel.activeLocalModel exposes that through canEditMemory(). I derive a single `readOnly` value as `activeLocalModel?.canEditMemory() == false`. Comparing explicitly to false means a null model (cloud mode, or no local model loaded) is not treated as read-only. That keeps the cloud path from ever showing the banner.

For the subtitle, I render it when `!local || readOnly`. Cloud mode still shows model.displayName. A read-only local model still shows ui.readOnlyMode. A capable local model shows no subtitle at all, because there is nothing meaningful to put there. I considered showing the local model name again or a "memory enabled" label. I prefer to omit the subtitle rather than invent a new string. The banner simply switches its condition to `readOnly`. The memory button stays as it is, so capable local users may now rely on the memory overlay more. That overlay is drawn over the chat, so the memory screen needs to swallow touches so they don't fall through to the chat beneath.

A test should cover three header states. In cloud mode it shows the model name and no banner. A local model that can edit memory shows neither subtitle nor banner. A local model that cannot edit memory shows both. It should also cover local mode with a null activeLocalModel, which shows no banner.